The room notice routing test's bus subscriber is an anonymous class. The event bus needs subscribers to be public classes, so the test cannot reliably see the LivingRoomMessageEvents the dispatcher posts. I want the test to actually observe those events so its assertions mean something.

Right now the test builds its subscriber as an anonymous Object with an @Subscribe onRoomMessage method that appends to the posted list. The comment I'm adding captures the cause: EventBus needs a public class. An anonymous class isn't public, so its handler probably never receives events, or registration fails outright. The setup presumably registers the subscriber in enterRoom, but I still need to confirm that.

I'll make it a public static nested class that owns its own event list. Static means it doesn't capture the test instance. Nesting keeps it inside the test instead of adding a separate file. I'll keep the posted field but point it at the subscriber's list, so the existing assertions don't change. That means subscriber has to be declared before posted, or naming subscriber in posted's initializer would be an illegal forward reference. A test should confirm that a dispatched notice reaches posted as a LivingRoomMessageEvent.